The drag-and-drop code in the puzzle part adapter is hard to read because several names are misspelled or misleading. `isMoveToMuch` and `isAnimotioning` are misspelled. `delayDP` is really a vertical lift in pixels, not a delay and not in dp. The touch listener is called just `listener`. The slot location array is named as if it belonged to the item image. I want these names to say what the values actually are, so the next person reading the drag logic doesn't misread it. Behaviour must stay exactly the same: a pure rename within this one file.

The adapter drives a long-press drag. On ACTION_DOWN it clears a "moved too far" flag and records the raw down position. It then places `animationImg` over the part, shifted 9 px left and up by a lift value, and posts a delayed message. The handler shows the drag image only if the flag is still false. On move, any axis offset of 50 px or more sets the flag, and the drag image follows the finger. On release, the code compares the drag image centre against the slot's screen bounds and plays either a drop animation or a return animation. A second flag blocks new touches while either animation runs. It is set just before `startAnimation` and cleared in `onAnimationEnd`.

The logic is fine. The names are the problem. `isMoveToMuch` and `isAnimotioning` are misspellings. `delayDP` is the worst one: it is assigned `dp2px(context, 15)`, so it holds pixels, and it is used as a vertical offset, not a time. Anyone reading "delay" next to a delayed message with a timer could easily assume it is related to timing. In the release branch, `itemImgArr` holds the location of `imageView`, the slot taken from `mainLayout.getChildAt(position + 1)`. It is not the location of `itemImg`, which is the part the drag started from. That mismatch makes the hit test look like it compares against the wrong view. The touch listener field is just `listener`, which says nothing in a class that also has image-loading listeners.

I'll rename them to `isMoveTooMuch`, `isAnimating`, `liftPx`, `slotArr` and `partTouchListener`. I'm choosing `liftPx` over something like `offsetDp` because it carries both the meaning (lifting the drag image above the part) and the unit actually stored. The existing field comment already describes it as a lift converted to pixels. I'm not adding a constant for the 15 dp, the 9 px, the 50 px threshold or the 700 ms timer. That would widen a naming cleanup into a structural one. I'd rather keep this change mechanically verifiable.

Every use has to move together. The flags are read in the touch listener's early return, in the release guard, and in the handler. They are written in the down and move cases and in both animation setups and both end callbacks. `liftPx` appears in the constructor, the down-case margin, and the move-case margin. It also appears in two comments that walk through worked numbers, and those should use the new name so they stay consistent. `partTouchListener` is referenced once, from `getView`. All of these are private and local to this class, so nothing elsewhere should break. Still, I'll search the project for the old spellings to confirm that no reflection, resource or test refers to them.

For edge cases, a rename can't change behaviour unless a name collides. So I need to check that `slotArr` doesn't shadow anything in the listener's scope, and that `partTouchListener` doesn't clash with another field. The anonymous `AnimationListener` classes reach the renamed fields through the outer instance, which still works as before.

There is little to pin down in a test beyond compiling and a quick manual run. A long press without moving should show the drag image lifted above the part. Moving 50 px or more before the timer fires should prevent the drag. Dropping inside the slot should play the drop animation, and releasing elsewhere should return the image. Touches during either animation should be swallowed until it ends. If an instrumented test exists for this screen, it should pass unchanged.